The download management screen and several other list adapters reference the adapter library's base classes by opaque names: d_2, e_2 and h_2. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the library's descriptive type names. These references should use the readable names instead. Behaviour must stay exactly the same.

Today DownloadManageFragment's DownloadGroup extends com.chad.library2.adapter.base.entity.d_2<DownloadItem>. That class is the section entity whose (boolean, String) constructor builds headers and whose item constructor builds rows. The fragment's listener callbacks onStatusIconClick and onDeleteDownload take a com.chad.library2.adapter.base.e_2 helper, which is the view holder passed back from the adapter. The names say nothing about what the types are. The other files are being moved the same way: d_2 becomes SectionEntity, e_2 becomes BaseViewHolder, and h_2<T> becomes BaseQuickAdapter<T, BaseViewHolder>. So in this file I rename the supertype of DownloadGroup to SectionEntity<DownloadItem>. I also change both callback parameters to BaseViewHolder.

The fully qualified style stays as it is, which keeps the edit small. Adding imports is the other option the code suggests, but it would add churn. The helper methods keep their current names, such as h, so the call sites don't move. The @Override signatures have to match whatever interface declares these callbacks, and that interface probably uses e_2 too, so it needs the same rename. It still needs a look. No logic changes, including the null check on downloadItem, so the real test is that the project compiles with every old reference gone. The section and download lists should then render and respond as before.